When a department has several attribute values and one of them is edited, saving the department overwrites every attribute for that department with the same value. Each attribute should keep its own value after an update, so editing "Head count" must not change "Shifts".

In the update path of DepartmentDaoImpl, each DepartmentAttributeMapping is bound through a BeanPropertySqlParameterSource. The UPDATE on GHN_DEPARTMENT_ATTRIBUTE_MAPPING sets ATTRIBUTE_VALUE filtered only by DEPARTMENT_ID. So every mapping in the loop rewrites all rows for the department, and the last one processed wins. That probably went unnoticed because the existing test only ever used a single attribute. The fix is to narrow the WHERE clause with ATTRIBUTE_KEY_ID = :attributeKeyId. The bean already exposes attributeKeyId, since the tests set it through setAttributeKeyId, so no extra parameter wiring is needed. I'm keeping the UPDATE rather than switching to delete-and-reinsert, which would churn row ids for no gain. If a mapping arrives without a key id, it will simply match nothing.

DepartmentJobTest should create two attributes, "Head count" and "Shifts", and save values 12 and 3. It should then update only the head count to 15 and assert that listById returns "15" and "3". That pins down that the untouched attribute keeps its value.